The command classes do not agree on what to call the database handle passed to their count and finish hooks. Some use DbAdapter, others Database, DbConnection, DatabaseConnection or DataHandler. Every command should take the same connector type so that the overrides line up with the shared contract and the code compiles together.

In this class, countRowsBefore, countRows, countRowsAfter and finish all take a DbAdapter. Each is marked @Override, so each has to match the parameter type that Command declares. The shared DataHandler interface is moving to DatabaseConnector for the same four hooks. Sibling commands currently use Database, DbConnection, DatabaseConnection and even DataHandler itself, which is probably why the hierarchy no longer lines up. I want to standardise on a single type, DatabaseConnector. Keeping a separate adapter per class would need overloads or casts that hide the mismatch.

The bodies stay as they are: insert, delete by ePress and author pair, and the version update through executeUpdate2. Only the parameter type changes. I keep the local name dbAdapter to keep the edit small, even though it now reads a little oddly. Command's abstract declarations and anything that builds a DbAdapter directly, as RelationList does, need the same switch. I still need to confirm that DatabaseConnector provides executeUpdate2 and the select helpers. The main check is that the project compiles, and that a command run through the connector still inserts, deletes and versions its rows as before.